The error-mapping names in AuthErrorMapper don't match the account operations they serve. The mapper for the change-e-mail codes is called a login mapper, and the real log-in mapper is called sign-in. Callers and readers pick the wrong mapper easily, so the names should match the operations.

Right now `mapLoginError` turns codes like "e121" and "e123" into `TokenResult.InvalidMail` and `MailAlreadyExists`. Those are the results the repository's `changeEmail` returns, so this is really the change-e-mail mapper. `mapSignInError` produces `LogInError2` (`FieldIsMissing` for "e100", `MailOrPasswordInvalid` for "e101"), which is what the gate's `logIn` returns. The repository methods are taking operation names (`changeEmail`, `forgottenPassword`, `logOut`, `deleteAccount`), so I'm naming the mappers the same way. The first becomes `mapChangeEmailError`. `mapLoginError` is then free to name the log-in mapper. The note on `mapPasswordError` should say that e170 and e172 overlap with change e-mail rather than login.

Reusing `mapLoginError` with a different return type is the risky part. Any caller still using it for change-e-mail codes probably fails to compile on the type mismatch rather than quietly mapping wrong, but I still need to check every call site of both names. Tests should pin "e121" to `InvalidMail`, "E121" to Unknown (matching is case-sensitive), and "e100" to `FieldIsMissing` under the new names.